Whenever a player does not hold the Witherstaff in the main hand, it runs every tick and removes them from whatever scoreboard team they are on, not only Wither. Teams set by the map or other staffs get wiped. Only Wither membership should be dropped.

In WitherstaffToolInInventoryTickProcedure, the else branch runs every tick while the entity lacks the staff in its main hand. On the server it issues "/team leave @s" at permission level 4. That command removes the entity from any team, so a player on another team, such as Spawner or BeeKeeper or a team from a datapack, is kicked off the moment they switch items. The cause is that the selector does not check which team the entity is on. The simplest fix is to narrow the selector to @s[team=Wither]. Then the command only matches when the entity is actually on Wither and does nothing otherwise. That is better than reading the scoreboard in Java, and it keeps the same command-dispatch pattern used across the procedure. I also update the comment.

The Anvil staff tick procedure has the same flaw with Spawner, so it gets the same treatment. The tests that list the exact commands sent per tick should expect the team-filtered leave string for both staffs.